When the first download on the splash screen fails, for example with no network, the app still records an expiry for the "dragons" and "featured" lists. Those lists then count as fresh even though nothing was stored. The download is also only retried when the dragon table is empty, so a missing element table never triggers a new download. On top of that, the user gets no sign that anything went wrong and lands on an empty main screen. The wanted outcome has three parts. A failed first download is reported to the user. It is retried at the next start whenever dragons or elements are missing. No expiry is recorded for data that was never stored.

Right now `SplashActivity.onCreate` starts `PopulateDBTask` only when `getAllDragons()` is empty. Inside the task, the first step after setting the URL writes the expiry from `Utils.getExpirationDate(url)` into the "dragons" and "featured" preferences. That happens before the connection is opened. After that, the task parses the response and calls `addDragons`. An `IOException` or `JSONException` is swallowed, and `onPostExecute` always goes to `MainActivity`. So a failed download still leaves fresh-looking expiry stamps behind. The list screens probably read those stamps and trust an empty database until the expiry passes. Nothing tells the user what happened.

The cause is the order of steps. I will move the expiry block so it runs after `addDragons` succeeds. Then any exception during the connection or parsing skips it, and no stamp is written. The `NullPointerException` guard stays as it is, so a missing header still only skips recording the expiry. I will widen the start condition to "no dragons or no elements". Elements are probably filled in by the same first-run work, so an empty element table is just as much a sign of a broken first run.

In `onPostExecute` I will check the database again, with the same two-table condition, and show a long `Toast` saying the dragons could not be downloaded. I will not rely on the `result` list, because after a failure it can hold dragons parsed before the error even though none were stored. The database is the real state. I will not add a retry dialog or block the user. `MainActivity` still opens, and the next start retries the download because the same condition holds.

The other app's `SplashActivity` and both `GetDragonsTask` implementations in `FragmentDragonList` stamp their expiry before downloading in the same way, so each needs the same reordering. Tests should cover four cases. A failing connection leaves no "dragons" or "featured" keys and shows the toast. A later start runs the task again. A successful run sets both keys. Dragons present with elements missing still triggers the download.